Activity request codes are hard-coded as bare numbers like 20203 across fragments and activities. The same number has to be typed again in onActivityResult and by any other caller of the same screen. A typo or a clash goes unnoticed and silently breaks the list refresh after the detail screen returns. Each target screen should own one well-named request code that callers share.

In the stop/recover record fragment, the item click listener opens DriverVehicleApplyStopRecoverRecordDetailActivity for a result with the literal 20203. The onActivityResult switch has a matching case 20203 that calls binding.refreshLayout.autoRefresh() on RESULT_OK. A comment even warns that the two codes must match, which is exactly the coupling I want to remove. Other screens repeat the pattern: SettingsActivity is opened with 200 from several places, and EmployeeAddActivity uses 300.

I'll put a public static final int on the target activity and reference it in both the open call and the switch case. I could keep a local constant in the fragment, but then other callers of the detail activity would still duplicate the number. The case label needs a compile-time constant, so the field must be static final. It should keep the value 20203 so nothing else that relies on it changes. The stale comment should probably be updated too. Other literals, such as 2000 and 2005, still need a look. A test should check that RESULT_OK with this code refreshes the list and that other codes don't.